When a video has played to the end and the user taps the play button, the player jumps back to the start but stays paused instead of playing again. A tap on play after the end should restart playback, as a replay control is expected to. Pausing and resuming during normal playback should keep working as today.

In the play button branch of the click handler, the code first handles the player's state. In STATE_IDLE it calls the playback preparer. In STATE_ENDED it calls seekToDefaultPosition(). Only after that does it decide between play and pause, with the rule that it plays only when playButton.getState() is DcePlayWidget.STATE.PLAYING and isPlaying() is false. The restart seek already leaves the player reporting buffering. So the check reads the state after the seek, not the state the user tapped on. Probably the widget state or isPlaying() changes with that, and the rule falls through to a pause.

I will compute the play decision once, at the top of the branch, before any preparing or seeking, and then pass that value to dispatchSetPlayWhenReady. I could instead force play inside the ENDED branch. That would split the logic, so I prefer to keep the single rule and only change when it is read, with the comment moved along with it. The idle path now also reads the state before preparePlayback(). That should be harmless, but it is worth a check. A test should drive playback to the end, tap play, and confirm that playWhenReady is true and the position is back at the default. It should also confirm that tapping while playing still pauses.